When the games option is on and a request goes to one of the two games hosts, the hostname check gets switched off for every host in the whole process. Only those two games hosts should skip the check; every other host should keep its normal hostname verification.

Right now, `ignoreCertificatIfIgnoreIsActivate` calls `ignoreAllHostnamesCertificates` when either of two things holds. One is that `Url.SSL_IGNORE_ALL_CERTIFICATES` is set. The other is that `Url.DRGAMES_SSL` is set and the URL points at games-one or games-two. In either case it installs a `HostnameVerifier` whose `verify` logs and returns true for any hostname. That verifier is the process-wide default, so one games request changes the check for every later HTTPS connection in the app. Undoing it after each call would race with other connections. I'd rather make the installed verifier itself decide per host. So I capture the verifier that was in place when the class loads and delegate to it for any hostname other than the two games hosts. Hosts are only let through when `SSL_IGNORE_ALL_CERTIFICATES` is on or the name matches exactly.

Exact `equals` means subdomains or different letter case fall back to the normal check, which I think is correct. Whatever else `ignoreAllHostnamesCertificates` sets up beyond the verifier still needs a look. The test should turn on `DRGAMES_SSL` and trigger the install with a games URL. It should then restore the prior default and check two things, using a session that shows no peer certificate: the games host passes, and an unrelated host fails.